The animator classes, ZoomAnimator among them, check parameters and publish animation events through calls with unclear names such as `Intrinsics.oOo0000` and `oO0oOOoo` on the events holder. Nobody reading or debugging the animation code can tell what these calls do without digging further. They should use the standard Kotlin null-check and LiveData calls (`Intrinsics.checkNotNullParameter`, `MutableLiveData.setValue`) so the intent is obvious. This matters for anyone maintaining or reviewing the animators. Behaviour must not change: the same checks still reject nulls, and observers still receive the same events at the same moments.

In ZoomAnimator, the constructor, `animate` and `configure` each guard their arguments with `Intrinsics.oOo0000(obj, "name")`. The four `AnimatorListener` callbacks hand an event to `getEvents().oO0oOOoo(...)`. Each callback posts Start, End, Repeat or Cancel while `animatorSet` is non-null, and null otherwise. From the call sites these look like a non-null parameter check and a value setter on the `MutableLiveData<AnimationEvent>` that `block` receives. The names themselves don't say so, which is the whole problem. The constructor also sets a duration of 800L.

I'll switch to `Intrinsics.checkNotNullParameter` and `setValue`, the ordinary calls these appear to stand for. One alternative is a small local helper with a readable name. That only adds another indirection to look through. Another is `postValue` for the events. I'm keeping the synchronous setter because `postValue` defers delivery and can coalesce values. Start and End could then collapse into one notification, which would change what observers see. `setValue` has to run on the main thread, so I should confirm the listener callbacks fire there, as they probably do for animators started from UI code. I'm leaving the conditional expressions and the parameter-name strings exactly as they are, so the callbacks keep their current behaviour.

The same renaming has to happen in RotationAnimator, AnimatorFactory, and BaseAnimator2. BaseAnimator2 includes the `StateObserver` lifecycle callbacks and the `"_lifecycleOwner"` message, which stays as it is. ValueAnimatorWrapper, in Kotlin, needs its odd imports replaced by `androidx.lifecycle.LifecycleOwner` and `MutableLiveData`. Its `start` and `startWithView` overrides must match the base's `configure` and `animate`. Other callers and subclasses not yet updated still need a look so nothing references the old names.

Tests should cover three things. Passing null for `view`, `value`, `lifecycleOwner`, `block` or `interpolator` must still throw, with the parameter name in the message. An observer attached through `block` must receive StartEvent and EndEvent in order during a normal run of `animate`. What arrives after `cancel()` should match the current null-posting condition.